The audio playlist screen refers to a playlist entry as `item1` throughout: in the background loops that reconcile the playlist against the download cache, and in the per-track menu actions (download and autoplay, download, cancel download, delete cached file, share). In the cache loops `item1` sits right next to a cache entry called `item`, so it is easy to mix up which object is the playlist track and which is its cached file. I want the playlist entry to have a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now every place in the activity that pulls a track out of the playlist writes it as `AudioItem item1 = playlist.getItem(...)`. That happens in two loops inside the background task. One marks the current track and restarts queued downloads. The other walks the list a second time for downloaded items. It also happens in several branches of the menu handler: case 11 starts a download with an autoplay PendingIntent, case 12 starts a plain download, case 13 cancels one, case 19 deletes a cached file, and the share branch builds text through `describeTrack`. The code works. The problem is only that it is hard to read.

The trouble is worst inside the cache loops. There, `item1` is the `AudioItem` from the playlist, and a few lines later `CacheItem item = activity.cacheService.getItem(uri)` brings in the cache record for the same URI. Someone reading the restart logic has to keep checking which of `item` and `item1` has `isDownloadable()` and `type.isLiveStream()` and which has the cache state. The trailing digit carries no meaning; it only suggests that `item1` is some second version of `item`. I'm renaming the variable to `audioItem`, which says what it holds and matches its type. In the loops, that makes `audioItem` the track and `item` the cache entry.

I could instead rename the `CacheItem` to something like `cacheItem` and leave `item1` as it is. But `item1` would still be the vaguer of the two names, and it appears in far more places. The point is to name the playlist entry clearly, and renaming only the cache side would not do that. So I'm renaming the playlist variable in every scope where it appears. Each of these is a local declared inside its own loop body or inside an `if` block within its `case`, so the renames don't depend on each other, and no field or method signature changes.

Every use has to be renamed along with its declaration: the `uri` read, the `matches(serviceItem)` call, the `isDownloadable()` and `isLiveStream()` checks, the `title` read in case 11, the `downloadWithOptions` and `downloadFile` calls, the `FROM_URI` extras in cases 11, 12 and 19, `cancelDownload`, `deleteCachedFile`, and the `describeTrack` argument. If I miss one, the build fails, because `item1` will no longer exist. That gives a quick check that nothing was left behind. I still need to look for any existing local or field named `audioItem` in these methods that the new local could shadow or clash with. It is probably fine, since each declaration in the switch sits inside its own `if` block, but I'll check the surrounding code to be sure.

Behaviour must stay exactly as it is. The order of operations, the null checks, the `networkConnected && state == CacheState.QUEUED` condition, the `IdGenerator.next()` request code, and all the intent actions and extras stay the same. Only the identifier changes. The `isCancelled()` early exits in both loops also stay where they are.

No new test is really needed for a rename. The compiler catches most mistakes. If the screen has existing tests for the menu actions or the cache reconciliation, they should pass unchanged. The things that matter most are that case 11 still puts the right URI and track index into the autoplay intent, and that queued, non-live, downloadable items are still re-downloaded while the network is connected.